The PAN card entry screen is wired to helpers and library classes with unclear names. Examples are a view model lookup through an unexplained class and method, a boolean reader whose name says nothing, and network and text-length checks from helpers that are not the ones the rest of the app now uses. Several observer callbacks also hand results to typed handlers without matching types. The fragment should build against the project's current, readable APIs and behave exactly as before. That covers the same 6–10 character PAN validation, the same offline handling and the same result handling, so this screen no longer holds up the build.

Right now the fragment gets its `PanCardDetailsViewModel` through `new android.support.v4.media.session.i_2(getBaseActivity(), viewModelFactory).z(...)`. It reads the PAN-available flag with `s_2.O(...)`, gates the submit paths on `AppUtils.isNetworkAvailable` and measures the entry with `EditTextHelper.getTextLength`. What those odd names do is unclear from their names alone. From how they are used, they stand for an activity-scoped view model lookup with a factory and a boolean extraction from an OData value. The sibling fragments I am touching at the same time, such as the profile creation screen and the PAN image upload screen, are moving to `ViewModelProvider(...).get(...)`, so this one should match.

I swap in `ViewModelProvider` with the same owner (`getBaseActivity()`) and the same `viewModelFactory`. That keeps the view model shared at activity scope as before, and it still runs from `initUI` on every resume as the comment says. I replace `s_2` with the `BooleanValue` class from the same OData package and keep the same `O` call. The network check becomes `AppUtils.isNetworkConnected` and the length helper becomes `FragmentUtils.getTextLength`. I should still look at both to confirm they return what the old ones did, in particular that the length count matches, because the validation depends on it.

The validation bounds must not move. The three submit branches keep the non-blank check plus `getTextLength > 5 && < 11`. The input filter allows up to 12 characters, so 11 or 12 still fall through to the `msg_add_pan_card` toast. I update the comment so it names the helper actually used. The three branches repeat the same logic, and I could fold them into one method. I am leaving that alone so this stays a pure API migration with no change in behaviour.

The other compile problem is typing. The observers on `statusResult`, `panResult` and `detailsResult` pass `result` straight into handlers that expect `OneShotValue` or `RepositoryResult`, and the observer on `errorResult` calls `take()` on `result` directly. `repositoryResult.items.get(0)` is also assigned to a `PainterPanCardDetailsModel`. The LiveData fields and `items` are probably declared without the specific type parameters these handlers need. One option is to re-type those fields in the view model and the result class. That ripples into every other screen that uses them, so I cast at the call sites instead. The casts are unchecked. If a field ever carries a different payload, the failure shows up as a ClassCastException inside the observer, not at compile time. That is the trade-off I accept to keep the change local.

Some things stay untouched. The `android.support.v4.media.c_2.d(panIdNumberET)` text extraction, the `a5_2`, `d2_2` and `w7_2` usages, and the `setupGovtIdUI` flow keep working as they do. The only difference there is the class that reads `panAvailable`. The `try` around that block still logs and leaves the button label as the view text if anything throws.

A test should pin down several things. A 6-character and a 10-character entry both reach `checkIfPanCardDetailsAlreadyExists`. A 5-character and an 11-character entry show the toast. Offline, none of the submit paths call the service. A painter with `panAvailable` true checks `yesRB` and shows the upload section, and false takes the No branch. An UPDATE result takes the first item as the PAN model and saves it. Two calls that obtain the view model from the same activity should return the same instance.